Saving a message does not store the phone/account id in a real column, and the delete helper passes an argument with an empty where clause, so deletions fail or misbehave. Messages should keep the account they belong to and be deletable by it.

Right now the insert helper builds its ContentValues with the message id, text, time and type under their FIELD_ constants. The phoneId, though, goes under an empty string as the column name. SQLite cannot map that to any column, so the insert probably fails or drops the value. The delete helper has a matching problem. It calls db.delete on TABLE_MSG with an empty where clause but still passes a one-element args array. With no placeholder to bind to, that likely throws; without the args, it would wipe the whole table.

I will name the account column "acc" in both places. The insert will store phoneId there, and the delete will filter with "acc=?" bound to its argument. The table's CREATE statement probably needs to declare that column, and existing installs may need an upgrade step; both still need a look. The delete parameter is named msgId while the filter is on the account column. What callers actually pass needs checking. A test should insert rows for two accounts, delete one, and confirm the other row remains.